The easy-mode number-guessing window works, but two of its local variables have names that hide what they hold. One counter starts at 4 and drops by one for each digit found at the right or a wrong place, so it ends up as the number of guessed digits absent from the secret; its current name says nothing of that. The other holds the product used to reject a guess with a repeated digit, and its name is just as vague. I want names and comments that say what these hold, with no change in game behaviour, so the scoring code is easier to follow.

Right now the click handler sets three counters: vWD_nbreBonePlace and vWD_nbreMauvaisePlace start at 0, and vWD_nbreNit starts at 4. The guess in mWD_LIB_nombre is split by place value into vWD_M, vWD_C, vWD_D and vWD_U. The six pairwise differences of those digits are multiplied into vWD_nbr. If that product is zero, the handler shows "Chiffre en double !! " and clears the field. Otherwise the guess is compared with the secret digits vWD_M1 to vWD_U1. There are four exact-place checks (green background, 10092441) and four wrong-place checks (10092543). Each check that passes increments one of the first two counters and decrements vWD_nbreNit.

The logic is fine. The names are the problem. "nbreNit" does not tell a reader that the counter ends as the count of absent digits. "nbr" looks like a generic number when it is really the validity check on the entry. The comments explain the intent, but they have to repeat the opaque name to do it. I want vWD_nbreAbsent, which matches nbreBonePlace and nbreMauvaisePlace and makes the comment's invariant read naturally: bone place plus mauvaise place plus absent equals 4. I also want vWD_checkSaisi, which says the value checks the entry.

The code suggests other routes. I could drop the decrements and compute the absent count once as 4 minus the other two. I could also replace the product test with a direct check for repeated digits. Either one changes the structure of the handler, and I only want clarity here. Keeping the running decrement and the product exactly as they are means nothing about the scoring, the colouring or the duplicate rejection can change. The existing comments, including the worked 0735 and 0733 examples, stay accurate without edits beyond the name.

The risk is missing an occurrence. vWD_nbreNit is decremented in all eight checks, four exact and four misplaced, and it is named in the comment above the exact-place block. Every one of those has to change, or the code will not compile, or a stale name will remain in prose. vWD_nbr appears in its declaration, its assignment and the zero test. I should also search the rest of the handler below the wrong-place checks, where the message is built, for any later read of either variable. I expect the counter is probably used there to build the status text, and any such read needs the new name too.

The same cleanup goes into the other places where this pattern shows up. In the standard guessing window, the counter wd_n_essai does the same job and becomes wd_n_absent. In the collection procedure getParam, volatile_ret becomes vWD_retour. Doing them together keeps naming consistent across the project. None of these touch control flow, so the edits stay mechanical.

A check should confirm that behaviour is unchanged. A guess with a repeated digit, such as 0733 against any secret, must still show the duplicate message and clear the field. A valid guess must still colour each position the same way as before. Each reported count must stay the same, with the three counts adding to 4 as the comment states, for an exact match, a fully misplaced permutation and a guess sharing no digit with the secret. If the message text uses the absent count, it should read exactly as it does today.